The order-a-table test suite only covers the flow that starts from the restaurants list. Diners can also order a table from a business's own page, and that entry point has no test, so a break there would go unnoticed. I want a second end-to-end test. It should open Burger Station's business page, search for 4 diners, take the offered slot, give contact details and complete the checkout. It should confirm the same order (restaurant, diners, 20:00) as the list flow. The checks the two flows share should live in one place, so both are held to the same standard.

The only test today, orderATableFromTheList, does everything inline. It places the device in Tel Aviv, launches the app, waits for "Categories" and browses to Restaurants. It opens the "orderTableBizList" search dialog, picks 4 diners and searches. Then it taps Burger Station's 20:00 slot and drives the CompleteTableOrderDialog sheet. It chooses the slot, checks the summary text, fills first name, last name and phone, and finishes. Last, it checks the webview loaded the checkout URL, checks the checkoutid and contactinfo requests, fires onOrderComplete through the EasyAndroid JS bridge, and waits for sendConfirmed.

The business page reaches the same CompleteTableOrderDialog by a different path. Its search dialog has another tag, probably "orderTableBelroDor", and its search button uses R.string.biz_page_fragment_find_table, not table_order_title. Copying the whole inline block into a second test would double a long sequence of assertions. That invites the two copies to drift apart. So I'll split the test into three helpers. home() covers device location, launch and waiting for Categories. searchFor4(host, tag, button) picks 4 diners and taps the given search string. completeOrder(host) runs from the sheet through confirmation and returns the providerbizid, dinerscount and time of the checkoutid request. Each test can then assert its own expected list, p1004, 4 and 2000. The dialog helper's parameter becomes host, since it is no longer always the list activity.

To reach the business page I'll use AppTools.openLink with "bizid=1004" and LINKTYPE_BELRODOR, which is probably how deep links open a business. Then I take AppRun.next(home) as the page activity, wait for "Order a table" and tap it. Tapping through the UI from the list to the business would be another option. It adds steps that test nothing new, and the link path is a real entry point.

Inside completeOrder I look up the dialog view, which waits until the fragment is resumed, before I fetch the CompleteTableOrderDialog fragment by tag. Today's code fetches the fragment first. The new order makes sure it exists before I cast it. I'll drop the last-name field. Setting only first name and phone shows that last name isn't required, and the contactinfo assertion only checks firstname anyway.

One edge case is the slot. From the business page no row is tapped, so the sheet shows whatever slot the search offers. I want to pin that the offered time is 20:00 and not a neighbouring one. So the summary check gains "21:30" not in the shown texts, on top of a text ending in " 20:00". The search comment says today, or tomorrow late at night. The time of day when the test runs may therefore shift the date, but not the 20:00 slot, and the assertion only looks at the suffix.

Both tests should pin down four things: the checkout URL prefix, contactinfo carrying "Dana", sendConfirmed being sent after the bridge callback, and the server page then saying "Confirmed.". The returned triple should be p1004, 4 and 2000 from either entry point. The fake server needs to answer the business-page search the same way as the list search. If it doesn't, the second test will show it.